The welcome screen's consent step relies on a runnable with an unclear name, m_2, that sits in the androidx.emoji2.text package, even though it has nothing to do with emoji. This makes the consent flow hard to find and understand. It should live with the app's ad code under a name that says what it does.

In case 1, WelcomeTaskRunnable starts a new Thread around androidx.emoji2.text.m_2, passing activity.consentInformation, the activity, a WelcomeLoadCallback and kind 3. That class asks for a consent information update and shows the consent form if one is required. Both outcomes reach the callback. Its unclear name and a package borrowed from a library hide that purpose. The plan is to move it into app.ads as ConsentUpdateRunnable. Its fields, constructor arguments and kind handling stay as they are, so callers only need a new import and class name. Work still runs on its own thread, and run() returns at once.

Other m_2 classes, such as the one in androidx.activity, are being renamed alongside this one. I need to make sure no stale import of androidx.emoji2.text.m_2 remains anywhere. Behaviour should not change, so a test should check that action 1 still asks for a consent update with kind 3 and that the WelcomeLoadCallback is reached.